Looking up tasks by a list of IDs fails with a NullPointerException when any ID doesn't match an existing process, for example after it was deleted or when the caller passes a stale ID. The same crash happens when a process has no root process. One bad entry breaks the whole request. The wanted behavior is that unknown IDs are skipped, ideally with a debug-level note. A missing root should produce a task with an empty root label and root ID, not an exception.

Both loops over `taskIds` call `processDAO.findById(taskId)` and use the result right away. The first loop calls `process.getRootProcessId()` directly. The second adds the result to `processes`, so a null gets through and fails later when the process is converted to a `TaskInfo`. In both loops I'll check for null, log at debug level (guarded by `logger.isDebugEnabled()` so the string is built only when needed), and `continue`. I prefer skipping to throwing. The caller asked for several tasks, and one missing entry shouldn't hide the others. It's probably a race with deletion anyway, not a caller error.

The conversion code has the same problem with `rootProcess`. The first loop sets it to null when `getRootProcessId()` is null, and the lookup can probably also return null. Yet the code calls `rootProcess.getId()` in the owner branch, `rootProcess.getLabel()` in the `TaskInfo` constructor for the label, and `rootProcess.getId()` in `setRootId`. I'll guard each of these: the owner branch only runs when `rootProcess` is non-null, and label and root ID become null otherwise. Definitions still take `createdBy` first, so they are unaffected. Callers reading root label or root ID may now get null; those callers still need a look. Tests should cover a mix of valid and unknown IDs, checking that only the valid tasks come back, plus a non-definition process without a root, checking for null root ID and label and no exception.